On the pay detail screen, tapping the confirm button before the order details or the account balance have finished loading crashes the app. Tapping confirm early should simply do nothing until the data it needs is present, so users are not thrown out of payment.

In onCreate, requestMoneyData and requestContentData run independently and can complete in either order. The btnConfirm handler uses orderDetailEntity straight away, and in the rice payment branch (payType 1) it calls Double.parseDouble on both orderDetailEntity.getPay_amount() and account. Pressing confirm before a response arrives therefore throws, most likely a NullPointerException. The existing comment in onCreate even describes this. Disabling the button until both requests succeed would be another option, but that means tracking two callbacks and their failure paths. The smaller fix is to guard at the point of use.

I add a guard at the top of btnConfirm that breaks if orderDetailEntity is null. Inside case 1, I add a second guard on account, because only rice payment reads the balance, and the other pay types should not wait on it. I also update the onCreate comment to describe the new behaviour. A test should press confirm with each field missing and check that nothing crashes. It should also check that non-rice pay types go ahead when only account is missing.